The notification screens are hard to read and maintain because many names say nothing or mislead. The shared Firestore handle, progress dialog and list adapter carry numbered or unrelated names. A survey fetch task is named after volunteers. An empty-string check is called a null value. The static survey-populating method names its activity parameter as if it were a view. A few statements also do nothing. I want these screens to read clearly, with names that say what each thing is, and with no change in what users see or in what data is fetched.

The notification list activity exposes public fields that its listener classes reach into. The Firestore instance is `firestore11`, the progress dialog is `progressDialog8`, and the `NotificationAdapter` is stored in `pageLoader`. In the details activity, the survey document fetch from "Files/farmerSurvey/" + uid + "/" + notificationId goes into a task called `volunteerRef`. The click handler compares the URL against a local called `nullValue` that actually holds an empty string. `populateSurveyList` takes the activity as `view` and the JSON as `value`. None of these names matches what it holds, and the numeric suffixes suggest copies that do not exist. That is the whole problem: the names get in the way of reading, not of running.

My plan is to rename for meaning and change nothing else. The fields become `firestore`, `loadProgressDialog` and `notificationAdapter`. The task becomes `surveyTask` and the local becomes `emptyUrl`. The method parameters become `activity` and `json`, and the analytics `bundle2` becomes `landingBundle`. I could restructure more, for example stop the listeners from writing straight into public fields, or merge the separate success and failure listener classes. That would change the contract between the activity and its listeners. It belongs in its own step, so the listeners keep their current shape.

Two small non-renames fit here because they cannot alter behaviour. The `e.toString()` inside the survey JSON catch block discards its result, so dropping it leaves the block doing exactly what it did. Whether that exception ought to be logged is a separate question I am not settling now. `load(Integer.valueOf(R.drawable.cow_icon))` can become `load(R.drawable.cow_icon)`. An int argument boxes to `Integer`, and Java picks `load(Integer)` over `load(Object)` as the more specific overload, so Glide resolves the same resource path. The ternary's two branches still produce the same builder type before `.into(imageView)`.

Because the renamed fields are public, every reference has to move with them. `NotificationItemSuccessListener` builds the adapter into `pageLoader` and then sets and notifies it. `NotificationsLoadSuccessListener` queries "Files/notifications/notificationData" through `firestore11`. Inside the list activity, `onBackPressed` checks `progressDialog8.isShowing()`, `onCreate` constructs the dialog and Firestore instance, and the main query uses `firestore11`. `showProgressDialog` and `hideProgressDialog` probably touch the dialog field too, and the cancel, failure and `TaskLogger` listeners receive the activity. I still need to search those for the old names, plus any other class in the project that reads these fields. A missed reference is a compile error, not a silent bug, which is the main reason this is low risk.

I want to preserve a few behaviours exactly. The back press stays blocked while the loading dialog is showing. The main query stays ordered by "timestampinmillisec" descending with limit 20L, success and cancel stay on the main thread, and complete and failure keep no executor. The survey branch still runs only when the type is "survey" and the id is non-empty. The full-screen image dialog still opens only when the URL is non-empty. `populateSurveyList` still rebuilds `formModels` and the adapter on every call with `activity.notificationId`.

For checking, a clean build is the first gate, since every stale field name fails to compile. Beyond that, tests should pin down the unchanged outcomes. The list screen should show notifications or the empty text, with the adapter set once data arrives. Back should be ignored while loading. The placeholder cow icon should load when the URL is empty and should not open the dialog on tap. A survey notification should populate the survey RecyclerView from the fetched JSON.